The prayer overlay can crash or spam errors when a tile or text location it tries to draw is off-screen or can't be projected to the canvas. The projection helpers may return null, and the overlay then throws. The overlay should skip anything that can't be placed and keep rendering the rest.

In the loop over world points, the overlay already skips points whose LocalPoint is null. It then passes the result of Perspective.getCanvasTilePoly straight to OverlayUtil.renderPolygon. Likewise, when it labels rooms it calls getAwtPoint on the result of Perspective.getCanvasTextLocation. Both helpers probably return null when the location can't be projected, for example when it is outside the scene or behind the camera. In that case the render pass throws a NullPointerException, so nothing after that call is drawn for that frame.

I'll guard each call site locally. In the tile loop, a null polygon is simply not rendered; I use a condition rather than continue, since nothing follows it in the loop body. The label drawing goes inside a null check on the canvas point, and drawEdge still runs for the room either way. A test should feed in a location that projects to null and confirm the overlay renders without throwing and still draws the edges.